The track adapter used for the recent-tracks screen and playlist editing is called PlaylistAdapter2. The name says nothing about what the class does, which is switch track rows into an editable form in edit mode. Give it a descriptive name so callers and readers understand its role.

PlaylistAdapter2 extends TrackAdapter and carries an editMode flag. Its doc comment says that in edit mode, track rows of view type 3 become type 7 rows whose visibility follows the track's state in its list. ItemTouchCallback refuses drags for any view type but 7 and casts the RecyclerView's adapter to this class to reach getTrackList for moveItem. The "2" suffix suggests a second playlist adapter rather than telling what this one does, and RecentTracksFragment uses it for a track list that is not a playlist. I'm renaming it EditModeTrackAdapter, which names the edit-mode behaviour.

This is a pure rename. Behaviour stays the same: the constructor arguments, the onPositionClick lyr typed on the adapter, and the fragment's position callback that casts getInnerCollection to TrackList all keep their form. Every reference has to move with the class. That means the field and constructor in RecentTracksFragment, the field and constructor parameter in PositionClickListener, and the cast and comments in ItemTouchCallback. I still need to check other users across the project. The compiler will catch any I miss, so a successful build plus the existing edit-mode drag and click behaviour is enough to verify it.